The operational flow test opens the cover-editing screen, fills in a video link and submits, but it never picks a cover image. The image-selection path of that screen is therefore untested. The test should also choose a picture and check that the screen records it and shows the image before submitting.

Today the test in OperationalActivityTest clicks the task button on the second row and opens EditCoverImgActivity through GameScreens. It then types a URL into edText, presses tvUploadBtnLayout and waits for the activity to finish. The picker behind rlLayout is never touched. So a break in permission handling, result delivery or the preview would still pass.

I want to drive the real picker flow rather than set the image view's state directly, because that is the path users take. The picker probably needs storage access, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. Then I click rlLayout, take the next activity started for result, and feed back RESULT_OK with a file URI. The result is probably handled asynchronously, so I wait until ivUploadImg holds the path under the id_change_path tag. That path should be the bare file path, without the scheme. I also assert that rlLayoutImage becomes VISIBLE. The existing submit and finish steps stay as they are.